The generated activity subclasses (CreateEditNoteLocalActivity_, SearchVideoActivity_, MyNoteLocalActivity_ and others) depend on in-house helpers for background work, posting back to the main thread, and launching activities for a result with options. These should go through the standard AndroidAnnotations runtime API and AndroidX instead. The helpers then need no separate upkeep, and the generated classes match what the annotation library expects.

Today CreateEditNoteLocalActivity_ runs loadNote through TaskExecutor.execute with a TaskExecutor.NamedTask built with an empty id, a 0L delay and an empty serial. It hands showNote back to the main thread through MainThreadPoster.post with an empty id and a Runnable. When the context is an Activity, its intent builder starts the activity for a result through compat.ActivityLauncher.startActivityForResult(activity, intent, requestCode, options).

The plan is a straight swap to equivalents with the same shape. BackgroundExecutor.execute takes a BackgroundExecutor.Task with the same three arguments. UiThreadExecutor.runTask takes the id and Runnable. ActivityCompat.startActivityForResult takes the same four parameters. This keeps the bodies, the try/catch structure and the fragment and plain-context branches of the intent builder untouched.

I am not rewriting to use raw Handlers or plain Activity.startActivityForResult. That would change many generated files by hand and would drop the options handling that ActivityCompat already gates by API level. The same replacement has to happen in the other generated activities, including the form in MyCollectionLocalActivity_ that passes a 0L delay to UiThreadExecutor.runTask.

The project probably needs the AndroidAnnotations API dependency declared. Once nothing references the old threading and compat helpers, they can likely go. A test should check that the load runs off the main thread, that the show callback runs on it, and that launching with a requestCode from an Activity context still delivers a result.